The owners provider's success callback currently mixes two unrelated concerns. Kinds 0 and 1 handle loaded Google accounts. Every other kind does SQLite housekeeping: it deletes a database's ".bak" backup or closes a helper whose database file has vanished. Because of this, the accounts code depends on the async SQLite helper, the database types and file handling, even though the owners path has nothing to do with storage. The callback should handle only the account kinds, and the database housekeeping should live in its own callback with unchanged behaviour. Any stray kind should then fail loudly instead of being treated as a database check.

Right now `MdiGoogleOwnersProvider$2.onSuccess` branches on `kind` through nested inequality checks. Kind 0 walks the loaded account list and calls `addProfileCacheListener` for each account. Kind 1 turns the list into an `Account[]` and passes it to the broadcast notifier; an empty list still reaches the notifier as an empty array. Kind 2 casts `outer` to `AsyncSQLiteOpenHelper` and builds the database path, using `dbPathName` when it is set and otherwise `context.getDatabasePath`. It then deletes the file with ".bak" appended. Every remaining value treats the result as a `SQLiteDatabase`. If that database's file no longer exists, it calls `closeIfNoReferences` while holding `refCountLock`.

The cause of the coupling is that one class serves two unrelated owners. This forces imports of `SQLiteDatabase`, `AsyncSQLiteOpenHelper` and `File` into a class whose real job is accounts. The `outer` field is also cast to three unrelated types depending on `kind`, which makes the class hard to reason about.

I'm splitting the storage kinds into a sibling callback, `MdiGoogleOwnersProvider$2OtherCases`, and moving their bodies over unchanged. It keeps the same rule: 2 deletes the backup, any other value checks the file. Its `onFailure` drops the error. I prefer this to leaving everything in one place with a cleaner switch, because the dependency on the storage library would still remain. The account kinds stay here with the same logic and comments, reordered as plain `kind == 1` and `kind == 0` tests.

The main edge case is what happens to other kinds in this class. Previously any value other than 0, 1 or 2 silently meant "check the database file". Keeping a fallback here would hide callers that were not moved. So anything except 0 or 1 now throws `IllegalArgumentException` with "No callback " and the kind. That means every place that builds this callback with kind 2 or any other non-account kind must switch to the new class. I still need to look through the SQLite helper's call sites to confirm none are left. I also need to check this class's `onFailure` handling to make sure it still suits the two remaining kinds.

Tests should cover both classes. For this class:
- kind 0 registers a listener for each account, in order;
- kind 1 forwards the accounts, including an empty list, to `notifyAccountsChanged`;
- kinds 2 and 3 throw.

For the new class:
- kind 2 deletes the ".bak" file both with a custom `dbPathName` and with the context default;
- other kinds call `closeIfNoReferences` only when the database file is missing.